In the AppointmentMonthView constructor, the LayoutInflater obtained from the context is held in a one-letter local named "h". That name says nothing about what it holds and makes the setup code harder to read. The local should get a descriptive name, with the view's behaviour left exactly as it is.

The constructor works out today's date and builds a MonthDisplayHelper. It then fetches the system LayoutInflater into a local called `h` and uses it to inflate `R.layout.appointment_month_view` into `this`, attaching it to the root. After that it looks up `monthTextView` and `appointmentListView` by id and creates an `AppointmentAdapter`. The only problem is readability: `h` hints at nothing, so a reader has to look at the cast to see that it is an inflater.

I'll rename the local to `inflater`, the usual Android name. It is used only in the next statement, so nothing else in the constructor changes. I'm keeping it a local rather than inlining the `getSystemService` call, which would make one long line and gain nothing. The `LayoutInflater` cast, the layout resource and the attach-to-root flag all stay the same. Behaviour doesn't change, so no new test is needed. An existing check that the view inflates and finds its month text and list view would still cover it.